Several Robolectric screen tests, including the profile-editing test, each carry their own copy of the screenshot code: draw the view into a bitmap, create target/screenshots, and write a PNG. The copies have already drifted. Some expect the name with ".png" and some without, and some create directories differently. Screenshots should be saved one consistent way across all tests so they land in the same place with the same naming.

In EditProfileTest, save(activity, name) draws the activity's decorView into an ARGB_8888 bitmap. It then calls mkdirs on target/screenshots and compresses the bitmap to "$name.png". MasterClassTest, MyMoneyTest, CommunityFeedTest, AppStartTest and CampaignsTest each repeat the same steps with small differences. CampaignsTest passes a name that already ends in ".png". CommunityFeedTest draws a screen view rather than the decorView. AppStartTest needs the written File back so it can check its length. AppRun is already the shared test helper, so I'm putting a single png(root: View, name: String): File there. It draws the given view at its current size and writes target/screenshots/<name>.png. It takes a View rather than an Activity because the community and money tests draw a view they have laid out themselves. It returns the File for AppStartTest.

In this file, save becomes a one-line call with the decorView, and the Bitmap, Canvas and File imports go. CampaignsTest strips ".png" before calling, so its output paths stay as they are. While I'm in those files, the duplicate home(number) helpers in the community and groups tests can also use AppRun.home. AppStartTest already checks that the file exceeds 1000 bytes, and that check covers the shared helper.